When a new online check starts while an earlier one is still sending device info requests, the earlier run keeps going. It keeps firing requests and, once its loop ends, it starts its own timeout over the state the new check just reset. Overlapping checks then report devices offline wrongly. A fresh check should fully supersede any earlier in-flight one.

Today the check entry point clears pendingDevices, respondedDevices and checkStartTime and cancels timeoutJob. Then it launches a coroutine in scope that calls onDeviceInfoRequest for each device. Only after that loop finishes does it call startTimeout. That launched coroutine is never tracked. A second call cancels the old timeout, but timeoutJob is probably not assigned yet, since it is only created after the loop. So the old loop survives, keeps sending requests for the old device list, and then runs startTimeout with the old onCheckComplete. That timeout can overwrite the new check's timeoutJob and judge the new maps with the wrong callback.

I'll keep the request coroutine in a requestJob field and cancel it next to timeoutJob when a new check begins. Cancellation is cooperative, so the loop may already be past its last suspension point, or onDeviceInfoRequest may not suspend at all. To guard that, I'll call ensureActive() right before startTimeout. The try/catch around each request needs a look: if it catches a broad exception type, it may swallow CancellationException and let the loop keep going. A test should start two checks back to back and assert that only the second one's onCheckComplete fires.